The activity graph test builds its own "today's activity" fixture by hand. It parses today's date into a midnight timestamp, fills a string map for one dirty activities row, and pushes it through the activity database with the day totals recomputed. Other tests do the same thing in their own slightly different ways. I want this test to seed today's data the same way as the rest of the suite, so the fixture is defined in one place and stays consistent.

In seedToday, ActivityGraphTest does three things. It computes today as SimpleDateFormat("yyyy-MM-dd") parsing Utilities.getDateContext(1). It sets the UserPref body values. It then builds one HashMap row by hand: start at today plus 36000000, end at today plus 37800000, activityAvg 1500, calories 123.4, steps 2100, status dirty. It opens an ActivityDatabaseHandler, calls updateActivities and updateAvgActivity, and closes it. TrackerMainActivityTest and AlarmsTest carry near-copies of this code, so any change in how the service writes rows would have to be repeated in each. The shared DashboardData helper class is the natural home. I'll give it a midnight(day) method and an activityRow(ctx, start, end, calories, steps) method that writes the dirty row and then the day totals, the way H365Service does.

In this file, today becomes DashboardData.midnight(1). The hand-built row becomes a single activityRow call with the same bounds, 123.4 calories and 2100 steps. The helper keeps activityAvg at 1500 and status dirty, so the seeded data should be equivalent. After that the imports of ActivityDatabaseHandler and SimpleDateFormat are unused and can go. The UserPref setup is specific to this test, so it stays here. Calories now pass as a double and are turned into a string inside the helper, giving "123.4" again. I still need to check that the graph assertions don't depend on anything the old inline code did differently. The existing tests should pass without changing any expectations.